When an agent's commission balance has a fractional part (for example "12.5"), the withdraw screen misbehaves. The over-balance check rejects valid exchange amounts, and the "all in" button fills in zero or a wrong amount. Both should use the real decimal balance.

In AgentWithdrawViewModel, agentCommission is a string. The gating check for the "all in" button already reads it with ListUtils.parseDouble and requires it to be greater than 0.0. But two other places read it with ListUtils.parseInt(0, agentCommission). One is the comparison against goldCoin, and the other is the money computed for withdraw_amount_available_allin. A value like "12.5" probably doesn't parse as an int, so it falls back to 0. Then any positive goldCoin is "bigger" and gets the duihuangBigger toast, and "all in" shows 0 even though the button's guard passed.

I'll switch both places to parseDouble. In the comparison, goldCoin (an Int) against a Double times number promotes naturally, so no conversion is needed. For the "all in" money, rate is a Long, so I multiply the double by it and truncate with toLong() before passing it to MoneyFormatUtils.formatAmount. Truncating rather than rounding means we never prefill more than the balance covers. A test should pin a fractional commission: "all in" yields floor(commission × rate), and an input equal to that amount is not rejected.